Event date ranges sometimes show the wrong layout. Whether a start and finish fall on the "same date" is judged in the device's time zone, while the dates are displayed in the venue's zone. Events spanning a year boundary with matching day-of-year also look identical. The same-date check should agree with the displayed dates.

The formatter builds the start and finish strings with dateFormat, timeFormat and dayFormat, which are set to the venue zone when that zone is known. But startCalendar and finishCalendar come from a bare Calendar.getInstance(), so they use the device's default zone, as the existing comment admits. For a user in another zone, an event running late into the evening can straddle midnight on one side and not the other. The "same date" branch then disagrees with the dates actually printed, either showing one date for a multi-day event or two dates that read the same. I will build both calendars with dateFormat.getTimeZone(), so the comparison follows the formatted output. That is the zone already chosen above, and it is better than picking a zone separately.

The check also compares only DAY_OF_YEAR, so the same day-of-year in two different years counts as one date. I will also require YEAR to match. Tests should cover an event that crosses midnight in the venue zone but not in the device zone, the reverse case, and one with matching day-of-year in consecutive years.